The Doxygen visualization command has no test for the case where it is run on a C++ class, which it accepts. We want coverage showing it runs to completion there, so a regression on this path gets caught.

The test class already drives commands through Jobs.run against a project built by makeProject. Nearby tests check documentation generation, including the error-title path. No test yet runs VisualizeDoxygen on an accepted element such as the class "Root/Sales/Invoice". I want to assert that Jobs.run returns true for that class. A real doxygen binary probably is not on the test machine, so I point the ParDoxygenExecutable parameter at "pom.xml", a file that exists. That probably lets the command's executable check pass without an external tool, though I still need to confirm how the command uses that path.

Because the module configuration is probably shared by other tests in the class, I restore ParDoxygenExecutable to "doxygen" in a finally block. That way a failing assertion cannot leak the changed setting into the tests that follow. The test covers one thing only: on a class, the view completes without failing. It does not check what the command writes or shows.